The careful print settings flow reads print items from `printInfo.items` as untyped objects. Every listener and dialog therefore has to cast each element to `PrintItem` by hand. This clutters the code and hides type mistakes until runtime. The item list should be typed, so callers get `PrintItem` directly and the compiler checks the types.

Today `PrintSettingDismissListener` builds an `OptionDialog` in two places. In both it casts `activity.printInfo.items.get(activity.currentIndex)` to `PrintItem`, and it imports `model.PrintItem` only for that cast. The same pattern repeats in `SettingDismissListener`, `FaceCheckDismissListener`, `NestedDismissListener` and the date click listeners. `TakenDateDismissListener` even holds the list as a raw `ArrayList`. The cause is probably that `PrintInfo.items` is declared as a raw list. I plan to declare it as a list of `PrintItem` in the model. I will then drop the casts everywhere rather than keep them as harmless noise. Keeping the casts would hide the point of the typing. It would also keep imports here and in the sibling listeners that are needed only for the casts.

The change lives in the model and other callers, so I still need to check every reader of `items` and anything that adds to it. Anything that inserts a non-`PrintItem` would now fail to compile instead of failing at cast time. Runtime behavior should not change. A test should confirm that the option dialog still gets the item at `currentIndex`, and that the serialized `PRINT_INFO` extra still deserializes into a `PrintInfo` whose items read back as `PrintItem`.